The provider methods in HotelsModule carry names that do not match what they return. For example, provideSearchBuilder returns a FavoriteHotelsItemsBuilder, provideBookingApi returns a HotelInfoApi, and provideBadgesApi returns a NearestLocationApi, while the BadgesApi comes from provideReviewsApi. Anyone reading the module or the factory classes that call into it is misled about which dependency comes from where. Each provider should be named after the type it supplies, and all callers should be updated. The dependency graph and the instances it produces must stay exactly as they are.

HotelsModule is an internal Kotlin object with a set of @Provides functions. Almost all of them take an @ApiQualifier Retrofit and return retrofit.create(...) for one API interface. Two others build item builders from a Context. The bodies are correct, but the names are not. provideHotelsApi gives a DeviceHeadersApi, provideSuggestApi a GeoIPService, provideRatesApi a HotelSuggestsApi, provideFavoritesApi a LocationsHotelsApi, provideMapApi an AccessibilityApi, provideOffersApi a HotelsDisplayDataApi, provideCitiesApi a LocationInfoApi, providePhotosApi a SearchCreateApi, provideAmenitiesApi a SearchResultApi, and provideSearchApi an AutocompleteApi. The two builders are swapped as well: provideSearchBuilder makes the favorites builder and provideDetailsBuilder makes the search builder. Probably the names were left behind as the return types changed, and nothing forced them to follow.

Dagger binds by return type and qualifier, not by method name. Renaming every provider to provide plus its return type therefore leaves the graph unchanged while making the module read honestly. This is the simplest convention the code already points to. The factory classes for these bindings already use that pattern in their own static methods, for example AutocompleteApiFactory.provideAutocompleteApi and BadgesApiFactory.provideBadgesApi. Matching the module to those names removes the mismatch in one place. Restructuring the module or moving to @Binds is not an option here, because every function builds an instance from Retrofit or a Context, so renaming is all that is needed.

One pair needs care. The name provideBadgesApi is currently taken by the function that returns NearestLocationApi, and the BadgesApi provider wants that name. Both take the same single Retrofit parameter, so Kotlin would reject two provideBadgesApi functions with that signature. I have to rename the old one to provideNearestLocationApi in the same step that provideReviewsApi becomes provideBadgesApi.

The @ApiProvider annotation on the AutocompleteApi provider stays, along with its @Provides, and every @ApiQualifier on the Retrofit parameters stays too. The provider between the two hunks is left as it is. Return types, parameters and bodies are untouched everywhere, so the instances handed out do not change.

What has to change elsewhere are the factory classes that call HotelsModule.INSTANCE.provideX directly. AutocompleteApiFactory, BadgesApiFactory, LocationsHotelsApiFactory, HotelInfoApiFactory, HotelsDisplayDataApiFactory, LocationInfoApiFactory, SearchCreateApiFactory, AccessibilityApiFactory and HotelSuggestsApiFactory each need their call and their Javadoc line updated to the new name. There should be matching factories for DeviceHeadersApi, GeoIPService, NearestLocationApi, SearchResultApi and the two item builders, and those need the same treatment. I should still check those, along with any test or other module that calls these functions by name. The Java sources will not compile against the old names, so any stale reference shows up at build time rather than at runtime.

For tests, the key point is that each binding still resolves to the same type and comes from the right method. A useful check calls each factory's static method with a Retrofit built against a test base URL and asserts that the result implements the expected interface. The BadgesApi and NearestLocationApi pair is the one most likely to be crossed, so it deserves its own assertions. The two item builder providers should be checked to return FavoriteHotelsItemsBuilder and SearchItemsBuilder respectively. A full component build also confirms that Dagger still finds exactly one binding per type.